The quick-action UI models take their default values from unqualified top-level names scattered through the package. In one spot a parameter even shadows its own default. These shared defaults should sit in one clearly named home so they are easy to find, override and read, and shadowing stops being a problem.

Right now AKQAListLayoutUIInfo.Linear and Grid default their itemDecoration to bare names, listLinearLayoutUIInfoItemDecoration and listGridLayoutUIInfoItemDecoration. Those are probably package-level vals. The sibling models work the same way. AKQAIconUIModel's iconTint has to spell out the full package path for its default, because the parameter has the same name as the top-level value. That shows the cost of loose top-level defaults: names collide, and a reader can't tell where a default comes from. I'm gathering them into a single QuickActionUIDefaults holder and qualifying every reference with it, rather than renaming each value to dodge collisions.

The values themselves should stay identical, so each default resolves to the same object as before. The type property in each body stays untouched. Every file that reads these defaults has to switch over together: the item, icon, container and content models, plus any other callers that still need a look. Otherwise the old top-level names won't resolve. A test should check that each model's no-arg construction equals the QuickActionUIDefaults values.